The fragments each hard-code their own server address when building Retrofit, and they disagree. Some point at one API host and path, others at a different reporting host and path. The app should talk to one backend configured in a single place, so that switching or fixing the server means editing one value, not hunting through every screen.

In this fragment, the Retrofit builder is created twice, once inside a delayed runnable and once in the refresh/load path, and both pass a literal base URL string. Other fragments do the same, but some use a different literal, so the app currently splits its calls between two backends depending on the screen. The cause is simply duplication: every call site owns its own copy of the address. I'll point both builders here at a shared constant, AppConstant.BaseUrl, and import it, rather than pulling Retrofit construction into a helper. That would be a bigger refactor, since some fragments add an OkHttp client with timeouts and this one doesn't.

The remaining work is to do the same in every other fragment that builds Retrofit, so that none keeps a literal. I also need to confirm that the constant ends with a trailing slash, because Retrofit rejects a base URL without one. It is also worth checking that the endpoints MobileAPI declares exist on the chosen backend for the screens that used the other host. A test should pin down that the built Retrofit's baseUrl equals the constant and that requests from this fragment resolve under it.